When a POI is built from server JSON, fields like the big image URL, list view image URL, website, Instagram and Facebook links come back with explicit nulls. These currently end up as the literal text "null", so screens can show or try to open a bogus link or image. An explicit null should give a real null, as the Twitter handle already does, while a missing key should behave as it does today. Separately, adding a vendor review leaks a database cursor, and the comment on the POI loader's parser setup describes the key mapping backwards.

In the JSON constructor, most optional string fields go through a plain obj.getString. The Twitter handle is the exception: it checks obj.isNull first and assigns null. With org.json, getString on a key whose value is JSONObject.NULL does not fail. It returns the string "null". So mBigImageUrl, mListViewImageUrl, mMapPinWebsite, mInstagramUrl and mFacebookUrl all end up holding "null" whenever the server sends an explicit null. Callers then see a non-null URL and probably try to load or open it.

I could copy the Twitter pattern, but obj.isNull also returns true for a missing key, and that would quietly change behaviour. Right now a missing key throws a JSONException, and every field after it stays unset. I want to keep that failure mode and only fix explicit nulls. So I'll add a small private static helper, getNullableString. It calls obj.get(key), which still throws if the key is absent, and compares the result to JSONObject.NULL. It returns null in that case and getString otherwise. That also avoids writing five if/else blocks. The comment above those fields needs rewording: explicit null now gives null, and a missing key still leaves the later fields unset. I'm leaving mMapPinTypeDisplayName and the Twitter block alone.

The review-adding method runs a rawQuery for ReviewIds in VendorReviews and assigns it to returnedrow. Later it reassigns returnedrow to the MenuItems query, and only that second cursor is closed in the finally block, so the first one leaks. I'll close it right after it is created. I need to check that nothing between the rawQuery and the reassignment reads from it. The existing comment suggests it is simply dropped, but that is worth a look before closing it that early. The comment about the reassignment also needs updating so it says the earlier cursor is closed first.

In POILoader, the comment says the keys are local column names and the parser arguments are JSON field names. The calls themselves, for example KEY_POI_ID mapped to a JsonLongParser on MAP_PIN_ID, read the other way round. I'll correct the comment to say the keys are JSON field names and the parser arguments are local column names, with the review count taken from NumberOfReviews into "ReviewCount". No code in the loader changes.

For tests, I'd feed the JSON constructor an object where website, Instagram, Facebook and both image URLs are JSONObject.NULL, and assert each field is null rather than "null". A second object with real strings should keep them unchanged. A third, missing one of these keys, should still throw and leave the later fields unset. For the cursor, a test that adds a review and then checks the first cursor is closed would pin down the leak, if the database setup allows it.